In the installer wizard's node-selection panel, the node checkboxes are built only the first time the panel initializes. If the user goes back and the node list changes (different count or different node names), returning to the panel still shows the old checkboxes. The panel should always show one checkbox per current node, with the current names, every time it is displayed, so users select nodes that actually exist.

Today initialize() calls super.initialize and then sizes listaNodes from getSelectNodesPanel().getMNodeSize(), creating one JCheckBox per node. The existing comment admits this happens only on first entry, so later changes to the node list that queryEnter sets are never reflected. entering() only logs and delegates to super. I want the checkbox-building code moved into its own method so initialize() can still call it once, and entering() can call it again when needed. Rebuilding on every entering() would work, but it would throw away the user's checkbox selections each time they revisit the panel even when nothing changed. So I only rebuild when the boxes are stale.

Staleness check: the array is null or its length differs from getMNodeSize(), or any box's text differs from the matching entry in getMNodeNames(). When rebuilding, I clear the content pane with removeAll() before building, since the build adds components, then validate() and repaint() so Swing lays out the new boxes. I should confirm the build code adds only node-related components to the content pane, because removeAll() would drop anything else placed there; it probably rebuilds all of it. I also assume getMNodeNames() has at least getMNodeSize() entries. A test should check: same list means boxes and their checked state are kept; a longer, shorter, or renamed list means the boxes match the new names.